The test suite's wording is left over from how it was organised while being written. Comments point to "issue 5" and "Job N". Some local names are single letters or say the opposite of what they hold, such as a map called "other" that omits the entity dependency. I want the tests to read clearly on their own, with behaviour unchanged.

In ProceduresTest, the loop over procs builds a map that holds only "sourceentity" and passes it to each procedure. It then expects the warning "Failed to load dependency entity for procedure …". The map is called other, which says nothing about its purpose. Its point is that the "entity" key is missing, so I'm renaming it withoutEntity. The comment "a later dependency missing (issue 5's procedures)" points to a grouping that nobody reading the test can follow. I'll keep "a later dependency missing" and drop the parenthetical.

The same cleanup applies to the sibling tests. I'm removing the "Job 3/4/5:" prefixes from the class javadocs. In RangedTest I'm renaming w to weapon and p to projectile, and making fire's javadoc name the ticks parameter. LoadTest's "both source roots" comment should say "of the mod". In RightClickTest I'm inlining the ItemStack local and dropping its import. None of this touches assertions or expected strings, so each test must still pass exactly as it does now.